The IxveNiaRepository interface declares its pack and course price lookups as returning the unclear type `o_2` from `Da`. This hides what callers actually get back. Its three methods should return RxJava 3 single-value types that are readable and consistent with the implementation and the other course repositories and services.

Today `getPackPrice`, `getCoursesPrices` and `getRecommendedBriraVio` on IxveNiaRepository all return `o_2<…>` imported from `Da`. The name says nothing about the contract. Related code names the same kind of type in different ways: BriraVioRepository and CourseService import it from `ra`, and CoursesRepositoryImpl spells it out as both `Da.o_2` and `ra.o_2`. Each method emits one price or list, so I am moving the interface to `io.reactivex.rxjava3.core.Single`. I keep the parameters, the KDoc on `getRecommendedBriraVio` and the element types (`Price`, `List<CourseOfPack>`, `List<Course>`) as they are.

I can't switch only the interface. IxveNiaRepositoryImpl has to override with the same `Single` signatures. Its `b_2` client and `g_2.NetworkFirst` become `ApolloClient` and `FetchPolicy.NetworkFirst`. The `packsService` calls and the `mapSortedPagingData` helper probably need to return `Single` as well, which still needs a look. A compile of the module plus a test that each method emits exactly one value (for example, a mapped `Price`) would pin the contract down.